The Firebase round-trip test deletes a session locally and restores it from the cloud. It checks the owner uid and the run, point and turn counts, but it never checks the ski metrics. A restore that loses or garbles the session's maximum speed would still pass. The test should catch that.

Right now the test uploads a session and confirms the .wpx file is in storage. It then calls FirebaseManager.deleteSession with the local flag and asserts the count drops to 0. After the session is pulled back down, it asserts getUserUid plus the sizes from getRunsForSession, getPointsForSession and getTurnsForSession. Counts show the raw data came back, but nothing compares the derived SkiMetric values before and after. I want at least one metric checked so a broken metric restore shows up.

The value has to be captured before deleteSession runs, since the local copy is gone afterward. I open a Realm with RealmManager.getRealmInstance, read getSkiMetric().getSpeedMax() into a primitive double so nothing keeps a reference to the live object, and close the instance with closeRealmInstance. After the restore I compare it against the restored session's speedMax with a 0.01 tolerance, because the value may be recomputed from points rather than copied exactly. No production code needs to change.